When creating a pickup order on the send-order input screen, any non-success server response leaves the "请稍候..." wait dialog spinning forever and tells the user nothing. The dialog should close on every response, and a failure should show an error so the user can retry.

In the createOrder flow I show a WaitDialog, then call createOrderPickUpResults and handle the result in the callback. The comment above it says the dialog closes on a 200 response, on a parse error, or on a network failure. The success branch is probably guarded by that 200 check: it dismisses the dialog, starts the next activity and finishes. The catch block and the failure callback also dismiss it. When the success condition is false, though, nothing happens. The spinner stays up and the screen is stuck.

The smallest fix is an else branch on that same condition. It calls show.doDismiss() and then shows an error TipDialog reading "订单创建失败，请稍后重试". I want it in the same try block so that exception handling still covers it. I'll also change the comment to say every response dismisses the dialog. A test should return a non-success response and check that the wait dialog is gone, the error tip appears, and the activity stays open rather than navigating away.